The video pager view no longer compiles against the current player and RecyclerView APIs. The player has no listener-registration call matching what the view uses, and the bare ViewHolder type does not resolve. The view should build again and still receive player callbacks.

In init, VideoPagerView opens the player, attaches its video view and then registers itself through player.setListener(this). The player now exposes setConfig for handing over the callback object rather than setListener, so that call no longer resolves. I am switching to setConfig(this) and not adding a setListener wrapper on the player. The view still passes itself, so callbacks should keep arriving. I still need to check that setConfig accepts whatever interface VideoPagerView implements, probably ItemBinder or a player listener type declared elsewhere.

In the method that looks up the current item, the code assigns findViewHolderForLayoutPosition(currentIndex) to an unqualified ViewHolder. That name probably has no matching import, or it clashes with another ViewHolder. Writing RecyclerView.ViewHolder is the smallest fix, and the vh null checks stay the same. The existing currentIndex > urls.size() guard is left unchanged. A test should confirm the view compiles and that a player event still reaches it after init.